Editing a washing usage record fails. In the washing branch of the edit action, the record pulled from WASHING_USAGE_SUBMIT is cast to the water usage class when its readings, dates and last-update fields are read. The record is not a water usage object, so the edit stops with a class-cast error and the previous and current washing readings never load into the bean being edited. Users need washing records to open and refresh their values the way water records do, without errors, so that corrections to washing meter data can be made and saved.

When the edit type is EDIT_TYPE_WASHING, the action queries WASHING_USAGE_SUBMIT by REC_KEY. It asks for rows mapped to WashingUsageSubmitDBT. It then takes the first entity and casts it to WaterUsageSubmit to read getPreWeDate, getPreWeReading, getPreWeUsage, getWeDate, getWeReading, getWeUsage, getLastupdate and getLastupdateUserId. Each value is copied onto beanCopyToUpdate through PropertyUtils.setProperty. The cast is the bug. A WashingUsageSubmitDBT is probably not a WaterUsageSubmit, so the first line inside the non-empty check throws and the whole washing refresh fails. It looks copied from the water branch with only the table and mapping class changed.

One fix is to cast to the washing type instead. That still ties this branch to a concrete class, and it assumes WashingUsageSubmitDBT has the same getters, which still needs a look. The branch already writes to the target through PropertyUtils with the PROPERTY_* names. Reading the source the same way, with PropertyUtils.getProperty, removes the cast entirely and keeps reads and writes on the same property names. If a property is missing, the failure shows up as a clear reflection error naming that property rather than a class-cast error.

I also want the pulled entity to be the same kind of object as the bean being updated. Then every property that setProperty expects on beanCopyToUpdate is sure to exist on the source, with matching types. So I pass beanCopyToUpdate.getClass() as the mapping class to pullEntities instead of WashingUsageSubmitDBT.class. This assumes the bean class is mappable from WASHING_USAGE_SUBMIT columns. That is probably true, since the bean is the washing record being edited, but I should confirm that beanCopyToUpdate in this branch really is the washing entity type. If it were a view or wrapper class, the mapping could fail.

For edge cases, an empty result still skips the copy, because the isEmpty guard stays. Null field values pass through getProperty and setProperty unchanged, as before. The checked exceptions from getProperty are the same family as those setProperty already throws here, so the existing exception handling around this block should cover them. I should still check that. No other branches need to change for this bug, and the water branch keeps its own logic.

A test should open an existing washing usage record for edit and check that the previous and current washing dates, readings and usages, plus the last-update time and user, on beanCopyToUpdate match the stored row, with no exception raised. A second case should use a REC_KEY with no row and check that the bean is left untouched. A regression check on the water edit path would confirm it still behaves as before.